TranslateLanguageConfigManager takes its stored-version preference key and both asset paths, v2 and legacy, from ConfigCache. The manager should hold these values itself so it no longer depends on that class for them. Behaviour must not change: the same saved version has to be read, and the same JSON files loaded, so existing installs keep working.

Today readLocalVersion reads SpUtils with ConfigCache.KEY_VERSION and a default of 1L. loadConfigV2 passes ConfigCache.PATH_V2 to assetLoader.load, and loadLegacyConfigAsset passes ConfigCache.PATH_LEGACY. These three references are the only tie to ConfigCache at these call sites. I want the manager to keep its own storage key and file locations, much as the pre-join code is being pulled back to build its own requests instead of calling shared PreJoinPresenter helpers. Each value is used once, so I write it inline rather than add new constants here.

The risk is silent drift. If "sp_key_local_lang_config_version_v2" differs even slightly from what KEY_VERSION holds, readLocalVersion falls back to 1L and users lose their stored version. A mismatched path makes load return null, which then feeds ConfigResponse.fromModel or LanguageConfig.fromLangConfig. I still need to compare each literal with ConfigCache's current values. I also need to check whether ConfigCache still uses them elsewhere, such as for writing the version. A test should write a version under the key and confirm readLocalVersion returns it, and confirm both asset paths resolve to real files.